`TokenDiffer.haveCompatibleLineEndings` returns the opposite of what its name says. It reports true for LF vs CRLF and for anything involving mixed endings, but false for two LF inputs. Callers relying on the name get inverted answers, so the predicate and its documentation should agree with the name.

Right now `haveCompatibleLineEndings` detects a `LineEndingType` for each side. When neither side is MIXED, it returns true only if both sides have an ending other than NONE and those endings differ. Otherwise it returns true. The Javadoc describes exactly that, so code and comment agree with each other but contradict the method name. The method is public and static, and renaming it would break callers. I'd rather fix the semantics in place by negating the result. In the non-MIXED branch that means returning true if either side is NONE or the two types are equal. The MIXED branch becomes false. The doc comment gets rewritten in terms of compatibility.

Edge cases to keep straight: NONE is compatible with anything except MIXED, and MIXED on either side is never compatible, including MIXED against MIXED. The existing test asserts the old inverted values, so every assertion flips. The test should pin down lf/lf, lf/crlf, cr/crlf, mixed/none, lf/none and none/none. Any callers that compensated for the inversion probably negate the result, and they still need a look.